Experiment nodes in the server's metadata payload should be read through the same context and filter model that the rest of the metadata parsing now uses. Today the experiment node class still expects the older configuration object and the older targeting and override filter types. The new top-level update parser cannot build experiment nodes consistently with components and rule conditions. JSON parse failures should reach the caller instead of being handled differently here. The class's internal string helper should also return an empty string for empty input rather than fail. The goal is to load and save experiment trees reliably.

Experiment3 holds a list of Condition rules, a targeting filter set, an override filter set and a list of Parameter variants. Its static fromJson takes an ApptimizeConfig and builds the targeting and override parts with TargetingFilters.fromJson and OverrideFilters.fromJson. getAddedItems and getRemovedItems hand back their getFilters() lists. Meanwhile RuleCondition.fromJson now takes a HookContext and declares JSONException. Config.fromJson builds its components from Audience.parse and Constraints.parse. ServerUpdate.fromJson calls Experiment3.fromJson with a HookContext for every entry under its experiments array. So Experiment3 is the piece that no longer matches the calls around it.

I am switching the two fields and the constructor to Audience and Constraints, building them with Audience.parse and Constraints.parse, and reading their lists through getItems(). The signatures of fromJson and parseVariants change to take a HookContext. I could wrap the old filter types or adapt the context at the call site, but that would keep two parallel models of the same audience and constraint data. Components and experiment nodes should share one representation so that the tree walk through ListSource and Nestable sees the same RuleCondition lists wherever they come from.

fromJson, parseVariants and toJson now declare JSONException. They call getJSONObject and friends, and RuleCondition.fromJson already declares the exception. Declaring it lets ServerUpdate.fromJson, which itself throws JSONException, pass a malformed node straight up rather than this class swallowing or rewrapping it. Missing rules or variants arrays stay harmless because both are read with optJSONArray and a null check. An absent array simply yields an empty list, which the constructor wraps as unmodifiable.

Separately, the private decode helper uses a do-while loop. Its own comment says the first character is always decoded, so an empty input would index past the end of the array. A plain while loop with the same bound, i less than chars.length, returns an empty interned string for empty input and leaves every non-empty input unchanged. The five-way key switch and the XOR stay as they are. I adjust the comment to match.

Other places still need a look. Any remaining callers of Experiment3.fromJson that pass the old config type, or that do not handle the now-declared exception, must be updated. I also need to check whether TargetingFilters and OverrideFilters are still used anywhere. A test should check several things. A JSON object with rules, audience and constraint data and variants should survive fromJson followed by toJson and fromJson again. getAddedItems and getRemovedItems should return the parsed audience and constraint items. An object without rules or variants should parse to empty lists. A nested malformed rule object should raise JSONException out of fromJson.